Cancelling or releasing a download while it is still running can crash with a NullPointerException on the HTTP connection. Stopping a download midway should simply end it, whenever it happens, without taking the app down.

Right now `connection` is a single field that two code paths share. The download path opens it and then keeps calling methods through the field: request method, timeouts and probably the reads after that. `releaseResources` checks the field, calls `disconnect()` and sets it to null. If a release runs while the download is between those calls, which probably happens on another thread, the downloader's next use of the field finds null. Even `releaseResources` reads the field twice, once for the check and once for the call.

My fix is to copy the field into a local variable in each place. The downloader opens the connection into a local, publishes it to `this.connection`, and after that uses only the local. `releaseResources` takes a snapshot, disconnects that object and clears the field. I could make the field volatile or add locks, but volatile alone does not stop the reader from seeing null, and I do not want a lock held around blocking network calls. With the local copy, a release mid-download disconnects the live connection, so the download should fail with an I/O error and not an NPE. I still need to check that the existing error handling deals with that. A test should call release while a download is in progress and assert that no NullPointerException is thrown and that the connection ends up disconnected.